The response-parsing constructors in the page classes are cluttered. Each one pulls a nested JSON node into a throwaway local used exactly once, and casts every element read from a JSON array to `JsonObject` before handing it to the item constructors. The parsing is hard to scan, and other classes nearby show the same noise. I want these constructors tidied so they read plainly, with parsing behaviour unchanged. The same fields should be filled from the same keys, with the same defaults and the same handling of missing keys and of a failed status.

The `PageDetail` constructor starts the item lists. It reads "StatusInfo" into a local `node1` (null when the key is absent) and passes that to `ApiStatus`. If `statusInfo.success`, it reads the title, back flags and comment, does the same two-step dance for "PageInfo" via `node2`, then loops over "ActionItems", "CacheActionItems", "LItems" and "CItems". Each element from `alist.get(i)` is cast to `JsonObject` before going into `ActionItem`, `ActionCategory` or `ContentItem`. None of these locals or casts carry any logic. The locals are single-use, and the casts are probably redundant because the element accessor most likely already yields a `JsonObject`.

I'll inline the ternaries straight into the `ApiStatus` and `PageInfo` constructor calls and drop the casts. That keeps evaluation order and null handling identical, since an absent key still produces a null argument. The one thing I must confirm is the declared return type of `JsonArray.get`. If it returns a `JsonObject`, removing the cast changes nothing. If it returned something wider, the code would not compile, or the constructor signatures would need a look, so that is the check before relying on it. I'm not touching the conditions, loop bounds or defaults. The unused locals like `hasBack`, `backParam` and `comment` are a separate question I'm leaving alone here.

The same pattern appears in `PageResponse`, and I'll clean it the same way there. That file also has bare `Boolean.valueOf(false)` statements whose results are discarded, and a duplicated `items = new ArrayList()`. Small neighbours get the same treatment: an alias local in `ResultApplier`, a needless `(long)` cast and an `(ActionCategory)` cast before a null check in `PhotoGalleryAdapter`. A test should parse representative responses, both with and without "StatusInfo"/"PageInfo" and with each array present or missing, and assert the resulting fields and list contents match what parsing produces now.